When a multi-criteria query carries a negation, as in "not more than 100", the translated result drops it. The output reads as the plain group ("( [ABOVE 100.0] )") and not as its negation, so a search built from it returns the opposite of what the user asked for. A negated group should show up as negated in the translated output, and it should stay negated when the group is copied or cloned. A regression test should cover this.

In ExtractMutliCriteriaQueryDetails, the loop over NER spans already detects the "negation" entity type and sets a local `negation` flag. The flag then goes nowhere. The group object gets its criteria key, connector and translation criteria, but nothing about negation, and a comment in the code admits this. MultiIndvCriteria has no field for it either, so a negated group prints exactly like a normal one.

The negation belongs on the group itself, since MultiIndvCriteria already holds the per-group key and connector. I plan to add a negation field that defaults to false, with a setter and a getter. toString will put "NOT" before the opening parenthesis, giving "NOT ( ... )", so that downstream consumers parsing this string form see the negation on the whole group. The clone method copies fields one by one, so it has to carry negation across too, or a cloned group would silently lose it. The extractor then only needs to pass its local flag to the group along with the key and connector. I check negation with Boolean.TRUE.equals so that a null value passed to the setter does not throw.

The test builds the tokens "not more than 100" with a negation span over the first token and a numericcriteria span over the rest. It then asserts that processMultiCriteria gives "NOT ( [ABOVE 100.0] )". The translator depends on a service name in TranslationThreadLocal, which translate normally sets, so the test sets "RAZ" first.